The alarm dialog bindings do not compile. DialogFragmentZxAlarmBinding, and the other alarm-edit binding classes beside it, look up every child view through R.ViewIds, which the project's generated resource class does not offer; view IDs live under R.id. Because of this the build fails, and none of the alarm edit screens can be inflated or bound. The bindings should refer to the real view ID constants so the project builds again. Lookup order, the views that are required, the field types, and the missing-view reporting should all behave exactly as they do now.

Right now the bind method in DialogFragmentZxAlarmBinding runs a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null it breaks out, so id still holds the ID of the first view that is missing. The views it looks up are checkBoxLayout, delete, fri, hourPicker, minutePicker, mon, repeatTitle, sat, saveSetting, sun, thu, timeLayout, tue and wed. Every one of those assignments reads from R.ViewIds. Android's generated R class puts view IDs in the nested class id, so R.ViewIds doesn't resolve. The failure is at compile time, not at runtime.

The cause is the same nested-class reference wherever it appears. It is not limited to this file. DialogFragmentTwSeriesAlarmBinding, DialogIw36SeriesAlarmEditBinding and FragmentWSeriesAlarmEditBinding all use R.ViewIds in the same way, and probably other binding classes do too, so I'm fixing every file rather than only the Zx dialog. I'll also check whether anything in the project actually defines a ViewIds class. If something does, it will still need a look to confirm nothing else depends on it.

The fix is to point each lookup at R.id with the same member name. The other option the code suggests is to add a ViewIds alias that forwards to R.id. That would keep a name no generator produces. It would also have to be kept in sync by hand every time a layout gains an ID. Using R.id directly matches what the view binding plugin expects, and it keeps the names that show up in error reports tied to the layout's own ID names.

Nothing else in bind should move. The order of the lookups decides which missing view gets reported. The comments about required CheckBoxes and required containers still hold. The WheelView type on hourPicker and minutePicker still depends on the generic cast in findChildViewById. In the W-series binding, contentInput is still looked up under R.id.content, and appBar is still wrapped through ViewAppBarBinding.bind. Those quirks should stay exactly as they are. The one thing I have to be careful about is that each constant name matches an ID in the corresponding layout XML. Otherwise the code still won't compile, just under a different name.

For tests, the first check is that the module builds. After that, inflate each alarm layout and call bind, and assert that every field is non-null and is the expected view, especially that hourPicker and minutePicker are different WheelView instances. Then build a root that is missing one ID, such as fri, and confirm bind throws with the message naming that resource. It should also report the first missing ID in the lookup order when two views are absent.